The shared instance-state helper `Bundles` exposes its save and restore operations as `a` and `b`. Nobody reading an activity or fragment can tell which call saves and which restores. I want descriptive names so lifecycle code reads plainly and the two calls can't be swapped by mistake.

In this activity, `onCreate` reads `yydm` and `yymc` from the intent when `saved` is null, and otherwise calls `Bundles.b(this, saved)`. `onSaveInstanceState` calls `super` and then `Bundles.a(this, outState)`. Many fragments and activities repeat the same pattern. The names `a` and `b` are unclear, and the only hint is an occasional comment, such as the one in `WeekArticleDetail2Activity`. I'll rename them on the helper itself rather than wrap them in aliases, because aliases would leave the opaque names callable and half the codebase would keep using them.

Since the old names disappear, every caller has to switch in the same step. The compiler will flag any caller I miss. Arguments, order and placement stay as they are, so save still runs after `super`, and restore still runs only when there is a saved bundle. This file also gains an explicit import of the project `R` class, which probably matters for a resource reference here; that still needs a look. A test should rotate or recreate this activity and check that `hospitalCode` and `hospitalName` come back intact.